The preferences screen setup gives its three preferences throwaway local names: lp, lp2 and butt. Someone reading the method cannot tell which setting each variable holds without tracing it back to its findPreference key, and the comment about the refresh entry even refers to "lp2" by name. I want each local to say what it is (the language choice, the refresh interval, and the button preference) so the setup reads clearly. Behaviour, preference keys and listeners should stay exactly as they are. The same cleanup of numbered names is going on elsewhere in the app.

In the settings activity's setup, the "lang" ListPreference goes into lp. It is given the stored language, or failing that the device or resource-configuration language, and gets a LanguageChangeListener. The "refresh_time" ListPreference goes into lp2, has its summary set from its current entry, and is handed to a RefreshTimeSummaryListener. The "button" preference goes into butt and gets a PreferenceClickListener. Nothing here is functionally wrong for this task. The problem is only that the names carry no meaning, and the comment above the refresh block names lp2 directly.

I'll rename lp to langPreference and lp2 to refreshPreference, and rewrite the refresh comment so it refers to refreshPreference. For butt I want something that says what the button does. Its key is just "button", so the name has to come from its purpose. I'll use passwordPreference, since that button presumably drives the password action behind PreferenceClickListener. That should be checked against the preference XML and the listener before settling on it. I'm not renaming the preference keys themselves. They are tied to the XML and to stored SharedPreferences values, and changing them would break existing settings. These locals are method-scoped, and the final modifiers and statement order stay as they are, so nothing outside this method needs to follow. Other files are getting the same treatment for their numbered locals, which keeps the style consistent.

Since this is a rename, every use of each variable has to be caught, including the one passed as the RefreshTimeSummaryListener constructor argument. A compile is the main check. A quick manual pass should confirm that the language value, the refresh summary and the button click still behave as before. Anything odd in this method, such as where the null checks sit relative to first use, is beyond a rename and deserves its own separate look.